The helper that lists hosts whose ProxyJump goes through a given host is called `expandHostNames`. It does not expand anything, and the name misleads anyone reading the rename flow in HostLoader or the device-id lookup. It should carry a name that says what it returns. The comments in HostLoader that talk about "expansion" should describe the same behaviour, so readers understand why the list of jump users is computed after a rename.

Today HostLoader runs `SshConfigHelper.runConfigCheck`. When that returns null and `oldAlias` is set, it calls `expandHostNames(renamePaths, baseline, oldAlias)` and stores the result in `jumpUsers`. The helper's own doc already says it lists, through FileListTask kind 0, the hosts of the config whose ProxyJump goes through the host. The existing test also expects hosts like "beta", "gamma", "zeta" and "*.corp" for "alpha". So the behaviour is right and only the name is wrong. I'll rename it to `hostsJumpingThrough` rather than wrap it or add a second entry point. A wrapper would leave the bad name in place, and the method is a plain static on SshConfigHelper.

The rename has to reach every caller. That means HostLoader, the other runner that passes `deviceId` with `VaultPaths.resolve(paths.home)`, and the HostRulesTest assertion. I should search the project for any remaining reference before calling it done. In HostLoader I'll reword the class doc and the two inline comments from "expansion" to "listing". The logic stays as it is: `jumpUsers` still starts as `EmptyList.INSTANCE`, and the listing still runs only under the same null-refusal and renamed-alias condition. The existing test keeps pinning the result and its order, and it now calls the new name.